There is no test today for a merchant whose automatic cash-out is turned off (autoCashFlag "0"). Opening the auto-pick config page for such a merchant should hide the cash-out options. Turning the switch on should list them and set the flag to "1". This case, B21, needs a test so the behaviour does not regress.

SettleTest already has a test that opens the uniPage "d0-auto-pick-config" for merchant M8886002. It waits for "笔笔提", checks "500元起提", clicks "笔笔提", and asserts that the account's autoCashFlag becomes "1". That test starts with the options already visible, so it never covers the off state or the moment the options appear. I'm adding a B21 test that sets autoCashFlag to "0" on the account first. It opens the page, waits for the "自动提现设置" header instead of "笔笔提", and asserts that "笔笔提" is absent.

Next the test taps the switch. The view "toggleAutoWithdraw" is probably a UIKitFormItemToggleButton. I'll call performClick on its inner toggleButton rather than tapping by text, because the switch likely has no label of its own. That means importing UIKitFormItemToggleButton. After the tap, the test waits for "笔笔提", checks for "500元起提", and checks that autoCashFlag on the account is now "1". That final assert pins the expectation that turning the switch on also persists the flag.